The intermediate grade observer still imports the old response types. It uses IntermediateGradeResponse's nested IntermediateGradeData and the old ServiceResponse. It should use the model package's standalone grade data class and its shared base response, like the other handlers, so it compiles against the current model package.

Right now IntermediateGradeObserver imports app.student.model.ServiceResponse and casts the observed item to ArrayList<IntermediateGradeResponse.IntermediateGradeData> before handing it to the adapter. The model package is moving to a single base response, BaseResponse, and a standalone IntermediateGradeData. So both references need updating. I import BaseResponse under the alias ServiceResponse, the same way the other observers in app.ui.handlers do. That keeps the body's existing uses of ServiceResponse unchanged. Renaming every use would spread the edit further for no gain.

The cast becomes ArrayList<IntermediateGradeData>. It still checks only that the value is an ArrayList, as the comment notes, so wrong elements surface later in the adapter. A test should feed a list of IntermediateGradeData through the observer and confirm the adapter gets it and is notified. Other references to the nested type elsewhere in the project probably still need a look.